On the phone recordings screens, the details of a past recording do not reliably offer its summary. The summary button should appear only when the box actually holds a summary for that recording, and tapping it should play the summary on the device. A recording with no summary should show no button. This needs test coverage that goes from the recordings grid through the series card to the episode details. Those tests need a shared way to open an episode's details from the phone series card.

The series card episode test already has a private helper, openEpisode. It finds the SeriesCardPhoneMainFragment, waits for the episodes_list RecyclerView to have items, and clicks the row whose adapter item is the recording's program. It then waits for a ButtonsFragment and returns it. The new summary test needs exactly this step after opening the series card from the recordings grid. Copying the helper would leave two versions to drift apart, so I'm moving it into RecordingsTestBase as a protected static method that takes the activity and the recording. SeriesCardEpisodeTest then drops its private copy and its RecyclerView, SeriesCardRecyclerViewAdapter and SeriesCardPhoneMainFragment imports, and inherits the base version. The base class gains those imports plus FragmentActivity and ButtonsFragment. The row index comes from indexOf on the adapter's items. If the program isn't in the list, that gives -1, so the caller has to pass a recording that belongs to the series card being shown.

On the app side, ButtonsFragment asks the box with a HasBestBitsSummaryLoader. It sets mHasSummary from a successful SummaryInfo and updates the button's visibility. It should ask only for a past recording in home, and only once per recording shown, because the player footer refreshes every second; mSummaryRecordId tracks this. The test has to pin down both cases. For recording 502, once the loaders have stopped running, summary_btn stays GONE. For 501, the button becomes VISIBLE, and a tap starts playback with a "summary" session for that record.